In the playback presenter's "search back 4H" logic, the local holding the window start's day of month is called `hourOfDay`, and the date string is called `startcccc`. A comment has to explain the misleading name. The variables should be renamed so the code reads correctly without that comment.

The code sets `dataCatchTime` to four hours before `current_Time` and reads its `Calendar.DAY_OF_MONTH` into a variable named `hourOfDay`. A comment admits the name is wrong. If that day is less than `currentPlayDayOfMonth`, it formats `currentCalendar` as "yyyy-MM-dd" into `startcccc`, appends " 00:00:00", and resets `dataCatchTime` to that midnight. This clamps the window so it does not cross into the previous day. The behavior is fine. The names are the problem, because `hourOfDay` invites someone to compare it to hours.

I'll rename `hourOfDay` to `startDayOfMonth` and `startcccc` to `currentDate`, then drop the apologetic comment. The comparison, the format strings and the assignment to `startCal` stay exactly as they are, so behavior does not change. Both variables are scoped to this block, so nothing else needs updating. The day-of-month comparison probably misbehaves across month boundaries, but that is a separate issue from this rename. Existing playback-range tests should still pass unchanged.